The field on the session manager and the downloader that the refresh handler and the API subscribers use to set Crashlytics custom keys and record exceptions is named `logger`. That name hides what the object is and is easy to mistake for ordinary logging such as Timber. Rename it so it plainly reads as Crashlytics reporting.

In RefreshSessionHandler, a successful refresh saves the tokens and sets the "refresh_session" key to a success string before calling onSessionRefreshed. The getAuthenticationDetails path sets a failure string and calls onNoSession. onFailure records the exception and also calls onNoSession. All three go through manager.logger. The API subscribers do the same through apiClient.downloader.logger, setting "last_api_action" at each stage. Timber handles the debug output alongside, so two things called "logging" sit in the same methods. I'm naming the field crashlytics so the reader knows these calls go to the crash reporter.

The change is a pure rename. Every key name, message string and call order stays the same. That includes the order in the success path, where saving tokens comes before onSessionRefreshed, as the existing comment requires. The field declarations on the manager and the downloader have to change as well, along with every other caller, including any in files I haven't opened yet. The compiler will catch any reference I miss. No behaviour changes, so existing tests that mock or verify this object only need the new name.